GradientDrawableFactory offers many differently named builders for what is one idea: a colour or a gradient, an optional stroke, and corners. The names include createGradient, createGradientDrawable, createShape, createShapeWithRadii, createRoundRectDrawable and createRoundedDrawable. Callers have to guess which name fits their arguments. I want the builders collapsed into one overloaded `create` entry point, with every caller updated and each background looking exactly as it does today.

In this view holder, two backgrounds are built through GradientDrawableFactory.createGradient, passing the context, a two-colour array, Orientation.TL_BR, a zero stroke colour and width, and a corner radius. The first is a translucent panel whose single colour is repeated and depends on night mode, with a radius of dipToPx(10). The second is a button gradient whose radius is computed elsewhere. Nothing is wrong with how they look. The problem is that the factory spreads one concept across many names, and a shared name lets the argument types pick the variant. I could keep createGradient as a deprecated alias, but then the old names stay in use. I'd rather switch every call site to the `create` overload with the same argument list.

Both calls here change only in the method name. The `int[]`, orientation, int, int, radius signature has to resolve to the gradient overload and not to a solid-colour one. Other callers need the same pass. The state-drawable rename reverses the parameter order, so it needs care. A test should check that colours, orientation, stroke and corner radius match what createGradient produced before.